The comment screen still calls the backend over plain http when it loads the comment list, likes a comment or posts a new one. The rest of the app is moving to https, and cleartext requests are increasingly refused by the platform. All three comment features should reach the same endpoints over https and keep working as before.

AddCommentActivity builds each request URL as a hard-coded string. The comment list request, praiseComment and the submit-comment request all use the http scheme against the same host under Home/News, with paths listComment, comment_praise and comment. Their parameters, such as id, type and the newId extra, are passed with RequestParams. The host and paths are fine. Only the scheme needs to change, so I am switching each string to https and leaving the host, path and parameters untouched. Other activities and fragments in the project (video, news detail, login, settings, stock and channel screens) get the same treatment. Any other http string still needs a search.

I could pull a shared base URL into one constant so this never has to be done file by file. That would be a wider refactor touching every caller, though, and the hosts differ between files. So for now I am keeping to a literal scheme swap. The main risk is on the server side: each host must answer https with a certificate the device accepts, or these calls will land in the failure callbacks instead of succeeding. A check should confirm that all three requests target https and that listing, liking and posting comments still return the expected results.